The view-binding classes for the feed items (Item40007Binding and its siblings) put an explicit downcast on every lookup result from ViewBindings.findChildViewById, even though the variable type already says what view is expected. These casts are noise and drown out the lookup order. The binding code should read cleanly, with no redundant casts, and keep the same behaviour.

Right now each bind method walks a labelled missingId block. It sets id to an AppResources.Id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (RecyclerView, TextView, and in the sibling files Banner, Guideline, Barrier, ShapeableImageView, Group and so on), and breaks out on null. In Item40007Binding that covers imgGrid, tvContent, tvCount, tvName and tvTime. Dropping the casts only compiles if findChildViewById is generic in its return type, so the declared variable type drives inference. I still need to confirm that this holds for the ViewBindings in use. If it returns plain View, the build breaks.

I am only removing casts. The order of checks, the null-and-break logic and the id assignments stay exactly as they are, so the first missing view in field order is still the one reported. A mismatched view type still fails at runtime with a ClassCastException, just at the point where the generic result is assigned. The same edit goes into every binding class of this shape, not only this one. A test should bind a layout that is missing one id and check that the reported name matches the same id as before.